The Glide image-loading call in PostCategoryAdapter wraps each builder step in redundant raw RequestBuilder casts. That makes the chain hard to read, throws away the builder's generic type, and needs an import that exists only for those casts. The call should read as a plain fluent chain, and the image should still load the same way.

Right now onBind loads R.drawable.postcat into the row's imageView through Glide.with(fragment), with DiskCacheStrategy.ALL and a CenterCrop plus RoundedCorners(20) transform. Each step after load is cast back to the raw RequestBuilder before the next call. Those casts add nothing. Glide's load, diskCacheStrategy and transform are probably typed to return a RequestBuilder already, so the chain compiles without them. The raw casts also drop the generic type argument, which likely brings unchecked warnings.

I'll remove the casts and the RequestBuilder import, and leave the calls, arguments and order as they are, so behavior doesn't change. I'm not moving to a shared helper, because each adapter uses a different drawable and transform. ProductCategoryAdapter uses CenterInside, and ProductClickHandler adds a placeholder. Those files get the same cleanup, and so does the cast-free LinkTarget.kind typed as String. A test only needs to confirm the adapter still binds and loads the drawable. A compile check covers most of this.